Several static parsing and sorting helpers in MainController use short or misleading local variable names: lis, lst, se, lv, ncs, lrn, fzVec, imLessThanC, hexNickNameStr, twin, rep, rem, pbr, and a misspelled tempate. A reader has to work out from context what each one holds. In one place the name is simply wrong: hexNickNameStr holds a date/time split, not a hex nickname. I want these locals renamed so each says what it holds. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only, ahead of further work on these parsers.

Each of these methods works, but the local names hide what they carry. In parseFileList, lis is the "list" element and lst is its vector of "file" children. se is the "sender" child and lv is the ContactView being filled in. The content-set parser builds ncs, a vector of Record objects, and lrn is each new Record. The sort routine copies into fzVec and compares with imLessThanC. That name is actively misleading, because the variable ends up as -1, 0 or 1 and the insert happens when it is >= 0, so it is really a three-way ordering, not a boolean "less than". Elsewhere hexNickNameStr receives the result of ContactListPanel.splitDateTime, twin holds the text direction from ResourceLoader.loadDirection, rep is the first error-condition child, rem is the "remaining" element, pbr is the "phonebookroster" child, and tempate is a misspelling of template.

I plan a pure rename inside each method body. The new names describe the value: listTag, fileTags, senderTag, listedFile, contentRecords, contentRecord, sortedEntries, sortedCount, ordering, dateAndTime, textDirection, conditionTag, remainingTag, phonebookRosterTag and templateTag. I keep the existing suffix habit: XmlElement locals that stand for one tag end in Tag, and vectors get plural nouns. Several locals, such as file, desc, sender, vec, set, conds and errCode, already read well, so I leave them. Changing them would only make the change noisier.

I considered going further. I could restructure the deeply nested comparison chain in the sort, replace the insert loop with a proper sort, or fold the repeated parsing of both entries on every comparison out of the loop. The comments there document that behaviour precisely. They describe the newest-first order, later equal elements going ahead, and an unparseable sel landing at the front. Restructuring risks changing any of those subtleties. The same holds for getTemplateBody, which dereferences query and the template tag without null checks. Adding checks would change behaviour for malformed packets. I keep this change to names only, so it can be reviewed at a glance and carries no behavioural risk.

The edge cases are mostly about not colliding names. In parseFileList, sender is already a String local, so the sender element cannot also be called sender; senderTag avoids the clash. file stays as the loop element and listedFile names the ContactView, so the two remain distinct. In the sort, the inner index loop already uses c for the compared entry. ordering and sortedCount do not shadow anything there. None of these locals are fields, and none escape their method. Nothing outside the file should need to change, though a quick project-wide search for the old names is a cheap confirmation that nothing relied on them textually, for example in comments.

Comments need checking too. The comment above the splitDateTime call says element 0 becomes email and element 1 becomes statusText, and that remains accurate with dateAndTime. The loadDirection comments talk about "the direction that was read", which now matches textDirection better than twin did.

For tests, the rename should be invisible. Any existing tests of parseFileList, the content-set parser, the sort, the direction handling, the error-code mapping, the remaining-count parse, isPhonebookRoster and getTemplateBody should pass unchanged. If coverage is thin, the sort deserves a pinning test before anything else touches it. It should cover newest-first ordering across fields 2, 1, 0, 3 and 4, equal entries where the later one goes first, and an unparseable entry moved to the front. parseFileList should get one for a voice-message file with a non-numeric duration yielding 0.